Across the activities, every read or write of the "data" SharedPreferences is preceded by a bare getApplicationContext() call whose result is thrown away. It does nothing and makes readers think it matters. The wanted outcome is that these no-op calls are gone and every preference read and write behaves exactly as before.

In the zero activity, execute(), the onClick listener inside it, list() and show() each call getApplicationContext() on its own line. The next line then calls getSharedPreferences("data", 0) on the activity itself. The return value is never used, so the call has no effect on which preferences file is opened or on anything else. It looks like leftover copy-paste. I could instead route the calls through the application context, as in getApplicationContext().getSharedPreferences(...). But the activity's getSharedPreferences with the same name and mode already reaches the same named file, so that would add churn for no gain. Deleting the statements is the honest fix.

The same pattern appears in profile, charge, third, seccond, pass_device_change and the password-change screen, so I clear them all in one sweep. I leave the mode arguments (0 versus MODE_PRIVATE) and the keys as they are. Nothing to test beyond checking that reads and writes, such as the "update" flag reset in show(), behave as before.